When a receive-line lookup finds no usable purchase order (a null or empty result), the collector stops silently and never tells its listeners. Anything waiting on the result never hears back. Listeners should always get an answer, with null meaning "nothing found".

Today processPurchaseOrders takes only the first returned order. When the list is null or empty, it logs and returns without any listener callback, and the Javadoc describes exactly that. Inside the background thread there is a second check before the code calls _purchaseOrderLineProvider.getPurchaseOrderLinesByPurchaseOrderId(_purchaseOrderId). When that check fails, the thread also ends without a callback. Either way, a caller waiting on the collector hangs. The sibling SalesOrderLineDeliveredNonStockRemover has the same fault: an empty product result never reaches its readiness check. It gets the matching fix of always running the readiness check.

I will add an else branch in both places that calls onSuccesCall(null), and I will update the Javadoc to say listeners get null. I am reusing the existing success path instead of adding a separate "not found" notification, so listeners need no new method. Callers will then receive null, and whether each one handles it still needs a look. A test should cover a null list, an empty list, and a first order that fails the inner check. Each case should produce exactly one listener call with null. A valid order should still go to the line provider and should not produce a null call.